The audio processor factory, like the session, quality and metadata factories next to it, still hands its processor a dependency typed as the old `EventEmitter4`. The processors are meant to depend on the internal emitter for source events instead. Until this factory asks for that source-scoped emitter, the dependency graph and the factories disagree about what gets injected.

The factory should request and forward the source-event emitter wherever it now takes `EventEmitter4`. Everything else should stay as it is: the scope, source state, emitter argument order and the processor it builds.

Today `ScopedProviderFactory` keeps three providers: one for `ScopeProvider`, one for `SourceStateHolder` and one for `EventEmitter4`. In `get()` it resolves them in scope, source state, emitter order and passes them to the static `create`, which constructs an `AvailableAudioProcessor`. The emitter's type appears in four places: the field, the constructor, the provider-taking `create` and the instance-taking `create`. All four have to move together or the class will not compile.

The cause is wider than this file. The session, quality and both metadata factories are switching from `EventEmitter4` to `InternalEventEmitter<SourceEvent>` in the same way, so this factory has to follow. I'll add the imports for `InternalEventEmitter` and `SourceEvent` and drop the `EventEmitter4` import.

I could keep `EventEmitter4` here and adapt it somewhere else. That would leave this factory as the only holdout and keep two emitter types alive in the audio path. I'll just retype the four spots. This class already uses typed `javax.inject.Provider` generics, unlike the neighbouring factories, which cast raw providers. So the new generic type is checked at compile time here, with no unchecked cast. The parameter name `eventEmitter4` on the instance `create` is unclear now, but renaming it is cosmetic and I'll leave it so the change stays focused. The Javadoc note about parameter order stays accurate, because the order doesn't change.

The `AvailableAudioProcessor` constructor probably needs to take `InternalEventEmitter<SourceEvent>` as its third argument. That still needs a look, along with the Dagger module or binding that supplies the emitter to this factory, so the graph offers the source-event emitter where `EventEmitter4` used to be. A test should build the factory with stub providers and check two things. First, `get()` yields a processor built from exactly those scope, state and emitter instances, in that order. Second, the static `create` wraps the three providers without reordering them.